When the user picks video files for an action timeline, the handler forwards the picker result to the view model as a list of the wrong element type. The video file selection should carry the selected file URIs to the view model, so that picked videos get added to the timeline correctly.

In TimelineEventHandler, the branch for code 1 casts `arg` to `List<Media>` and wraps it in `ActionTimelineContract.ModelEvent.VideoFilesSelected`. Another branch deals in `Uri` already: the PDF branch casts to `Uri?`, while the branches for codes 3 and 4 cast to `TimelineItemRow.ImageData` and `TimelineItemRow.PdfData`. The video picker probably returns URIs too. Casting to `List<Media>` therefore leaves the event's element type out of line with what the picker returns. The list cast is unchecked, so it probably won't fail right away, but downstream code expecting `Media` would break. Code nearby, such as UriResolver, is also moving its list type from `Media` to `Uri`.

I'll change the cast to `List<Uri>`. `VideoFilesSelected` has to accept `List<Uri>` as well, and every consumer of that event still needs a check. An empty selection should still go through as an empty list. A test should dispatch code 1 with a list of URIs and confirm that `VideoFilesSelected` carries that same list.